Creating MyTextView in code with only a Context leaves it unusable: the one-argument constructor skips all the setup the XML-inflated path does, such as configuring the paint and default text. It should behave the same as an inflated view, showing the default "0" text.

Today the Context-only constructor just calls super(context), so none of the initialization in the three-argument constructor runs. mPaint is probably never created, and any drawing would fail. The natural fix is to route it through the full constructor with this(context, null, 0). That way there is one initialization path, and I avoid copying the paint setup into a second place where it could drift. The catch is that the full constructor calls attrs.getAttributeValue and assumes attrs is never null. Passing null would then crash straight away.

So I guard the read. When attrs is null, text is treated as null. The existing "if (text != null)" check then leaves mText at its default "0", the same result as an inflated view with no text attribute. The stale comment saying attrs must not be null has to be reworded. A test should build the view with only a Context and check that construction succeeds, the paint is set up, and the text is "0". It should also check that inflating with and without the text attribute still works as before.